The radio station store calls a separate set of helper classes for favorites lookup, the hidden-station list, the quarantine, station-id collection, favorite deletion, recent-station qualification and service commands. The rest of the radio code works through other classes for the same jobs. So favoriting a hidden station is not checked against the hidden list and quarantine the app actually keeps, and a station hidden under one of its other ids can stay hidden. The store should work through the same repository, blacklist, quarantine and dispatch classes as the rest of the radio code, so that favoriting reliably unhides a station under every id it has.

Today `RadioStationStore` reaches its collaborators through one family of types. These are `FavoriteStationLookup` for the "is it stored as a favorite" check and `HiddenStationStore` with `HiddenStationEntry` and `StationQuarantine` for unhiding. `StationIds.collect` gathers a station's ids, and `FavoriteDbTasks.findStoredId` with `DeleteFavoriteTask` handles removal. The remaining jobs go through `FavoritesCacheLoader`, `RecentQualifierTask` and `StationCommand`. The code around it, such as `RadioStationSync.enqueueTask`, `RadioUtils.clearCache` and `WidgetUpdater`, belongs to the other family. The hidden list, the quarantine and the favorites repository that the rest of the radio code uses are probably `RadioBlacklist`, `RadioQuarantineStore` and `StationRepository`. While the store keeps its own parallel types, the unhide-on-favorite path may be reading and writing data other screens never look at.

I am replacing each parallel type with its counterpart rather than adapting the old ones. Keeping both would mean two sources of truth for hidden stations, and any adapter would have to stay in step with the JSON format `RadioBlacklist` writes. The mapping is mostly one to one:
- `StationRepository.findFavoriteStation` replaces `find`.
- `RadioStreamUtils.stationKeys` replaces `StationIds.collect`.
- `loadEntries`/`saveEntries` replace `getEntries`/`setEntries`, and the entry field is `key` instead of `id`.
- `store.quarantineStore` replaces `store.quarantine`, and `store.appContext` is passed to `WidgetUpdater`.
- `RadioStationSync.resolveStationId` with `RadioDbQuery` handles the delete.
- `MaintenanceTask`, `BackgroundTask5` and `RadioDispatcher` take the constructor arguments the old types took.

The quarantine check becomes `findEntry(id) != null` followed by `removeStation(id)`, because that store is looked up per id rather than through a whole-id set.

The one real gap is aliases. The unhide loop drops an entry when any of its `aliasIds` belongs to the station. `RadioEntry` currently has no such field, and `RadioBlacklist` neither stores nor loads one. So `RadioEntry` gains an `aliasIds` list. When `RadioBlacklist` hides a station, it fills that list with the station's keys other than the primary one, and it writes and reads them under an "aliases" array. Entries saved before this load through `optJSONArray` and end up with an empty alias list, so they keep their old behaviour and do not break the load. Only a `JSONException` anywhere in the array still clears the entries.

The order of the unhide flow stays the same. Ids are collected first. The hidden list is rewritten only when the detection pass finds a match, and every collected id, not only the primary one, is checked against the quarantine. The cache clear and widget refresh still run only when something was really unhidden. The detection loop compares only `item.key` against the station's ids, while the rewrite loop also checks aliases. I want to confirm the lines between them set `hasHiddenId` for an alias-only match. If they don't, a station hidden only under an alias would never be rewritten.

Other callers move too. `RadioShelfLoader` stops using `RecentStationsStore` and calls `RadioStationStore.clearRecent` and `loadRecent`, so those static methods need to exist here with matching return types (`loadRecent` must return an `ArrayList`). Other code that still references any of the old types needs a search before they can go away.

Tests should cover these cases:
- Favoriting a station whose primary key is in the blacklist removes that entry.
- An entry matched only through a persisted alias is also removed.
- An id present in the quarantine store is cleared.
- Unrelated hidden entries survive the rewrite with their aliases intact.
- A blacklist JSON written without "aliases" loads cleanly.
- Removing a favorite enqueues a `delete_favorite` task only when `resolveStationId` returns a non-null id, and still removes the in-memory id otherwise.